The public agent methods that copy JSON data and look up fields by type use parameter names like `flag`, `first`, `second`, `index` and `last`. These names say nothing about what the values control. In `copyJSONEntries`, the names are worse than vague: the first argument is called `source`, but it is probably the object being merged into. Anyone reading the signatures or IDE hints can pass arguments in the wrong order or misread what a boolean does. I want every parameter named for its real role, and behaviour must stay exactly as it is today.

Each of these methods in `AgentImpl` is a thin forwarder, so every parameter's meaning comes from where it lands in the delegate call:
- `copyJSONObject` passes its boolean to `JsonSanitizer.copyObject`.
- Both `copyJSONEntries` overloads pass their two objects, plus an optional boolean, to `JsonSanitizer.mergeFiltered`.
- The `getFirstFieldOfType` overloads all end up in `findFieldOfType` on the field reflector. It takes a type, a field type, an int, a boolean, two ints, another boolean and a final int.
- `getObjectField` forwards to the field searcher's `find`.
- `getFields` forwards to `FieldReflector.getAllFieldsInHierarchy` with a boolean and -1.

None of the current names carry that meaning. Readers have to open the callee to learn what `flag` or `second` does.

The names I want follow the positional slots of the delegates:
- For `findFieldOfType`, the int after the field type is how many matches to skip, so I call it `skip`. The first boolean is whether the type must match exactly (`exactType`). The two ints are modifier masks to include and exclude (`modifiersToInclude`, `modifiersToExclude`). The trailing boolean and int control walking up the superclass chain and how far (`searchSuper`, `superLevelLimit`).
- `getFields` feeds the same kind of boolean into `getAllFieldsInHierarchy`, so it also becomes `searchSuper`.
- The boolean in `getObjectField` becomes `followWeakReferences`.
- The JSON booleans become `removeKey`.

I should confirm each of these against the callee's own parameter names before settling on them. Probably they already use this vocabulary.

`copyJSONEntries` needs the most care. It currently names its parameters `(source, target)` and passes them to `mergeFiltered` in that order. I am confident the first slot of `mergeFiltered` is the destination, so the right move is to rename the parameters to `(target, source)` and keep the positional order of the call unchanged. The other option the code seems to suggest is keeping the names and swapping the arguments in the call. That would silently reverse every existing merge, so I rule it out. I still need to check `mergeFiltered` and the `IAgent` declaration to make sure the target-first reading matches both.

Java parameter names are not part of a method's signature. Overload resolution among the many `getFirstFieldOfType` variants is unaffected, and callers compile unchanged. The branch arithmetic on `branchCounter` and `branchParity` stays exactly as it is, and so do the literal arguments each overload supplies:
- the fixed `0`s and `false` in the simpler overloads
- the hard-coded `true` for exact type in the skip-plus-modifiers variant
- the `-1` in `getFields`

The inline comments in the modifier overloads refer to the booleans as `flag` and `secondFlag`. I update them to say `exactType` and `searchSuper`, so the explanations of which branch runs stay readable.

Scope stays narrow: one file, names and comments only. I do not touch control flow. If the `IAgent` interface still carries the old generic names, it would be worth aligning it too so the hints are consistent. That is a separate edit and does not affect compilation.

Tests should confirm nothing moved. For `copyJSONEntries`, a test should merge a populated object into an empty one and assert that the object passed first receives the entries. That locks the argument order the new names now describe. For `getFirstFieldOfType`, a class with several fields of one type, some static and some inherited, can check three things:
- the skip count picks the nth match
- the modifier masks include and exclude as expected
- the hierarchy-searching overload finds superclass fields that the plain overloads do not

A similar check on `getFields` with its boolean on and off would confirm the hierarchy behaviour is unchanged.